The DynamoDBManager code uses a bare number 2 for the screen size class. It does so both in the default value of screenLayout and in the check that decides whether reward names keep their line breaks. Readers can't tell what the number means. I want it expressed in Android's own screen-size terms, with the behaviour left exactly as it is.

The static initializer sets screenLayout to 2. Later the reward-name code checks screenLayout > 2, and when that holds it replaces name with name_no_nl, the version with newlines turned into spaces. The 2 only makes sense if you already know Android's screen size constants. In android.content.res.Configuration, SCREENLAYOUT_SIZE_NORMAL has the value 2. So I'll use Configuration.SCREENLAYOUT_SIZE_NORMAL in both places and import Configuration. Because the value is the same, the initial value and the comparison stay byte-for-byte equivalent. Large and xlarge screens still get single-line names.

I'm using the framework constant instead of a private constant in this class. Whatever assigns screenLayout probably derives it from the device's configuration, so the framework's name is the right vocabulary. I'll still check that assignment to confirm it masks with SCREENLAYOUT_SIZE_MASK. If it doesn't, the comparison would be wrong both before and after this cleanup. A test should pin down that names keep their newlines at normal size and lose them above it.